In the Facebook neighbor search popup, clicking the Facebook ID input button's handler copies `this` into a throwaway local before building the text-input listener. It adds noise to a short handler. Tidy it to pass the popup directly, with no change in behavior.

Today the click handler in FacebookSearchNeighborPopup has a SOCIAL_FB_ID_INPUT_BUTTON case. It assigns `this` to a local `obj` and passes `obj` into FBSearchTextInputListener together with the TextButton from fbIdCell and socialInviteFriendsWidget. That alias is only ever used once. A local copy of `this` is the kind of thing written to capture the outer instance inside an anonymous class. Here the listener is a named class built with `new`, so `this` already refers to the popup and the alias buys nothing.

I'll pass `this` straight into the constructor and drop the local. The switch case shares the whole switch block's scope for the remaining variable, and nothing else references `obj`. I'm leaving alone the prompt call to Gdx.input.getTextInput, its title text, and the prefill from the button's current text. The comment about the listener writing back to the button stays accurate. No test is needed beyond confirming the popup still opens the search prompt prefilled with the last search.